The startup code that applies the saved dark-mode preference uses bare integers for AppCompat's night-mode flags, so "1 becomes 2" reads as nonsense. The mapping from the stored setting to night mode on, off or follow-system should be written so a reader can see what it means.

Today the application class reads the "darkMode" int from Settings2.prefs, defaulting to -1, and passes a flag to AppCompatDelegate.setDefaultNightMode. Stored 1 gives flag 2, stored 2 gives flag 1, and anything else leaves it at -1. Its comment only restates that swap. The numbers are AppCompat's night-mode values: 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO and -1 is MODE_NIGHT_FOLLOW_SYSTEM. So stored 1 means dark on, stored 2 means dark off, and the default follows the system.

I want to replace each literal with its named constant and rewrite the comment to say what the mapping means. Behaviour must not change. The stored values themselves stay as plain ints, because the preference format is defined elsewhere and probably written by the settings screen, which needs a look before anyone renames those. Unknown values and the missing -1 still fall to follow-system. A test should check that stored 1, 2, -1 and some other value give MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM (twice) respectively.